Logging calls across the app are inconsistent with the Logger's level-based API: exceptions go through logException and plain messages through log. Callers should use the level-named methods, error for exceptions and debug for diagnostics, so every class logs the same way.

In ResourceStorage, three catch blocks report the exception to ErrorReporter and then pass it to Logger.logException. They sit in the constructor path around loadInfo, in the parse of the stored "social_media_info" preference, which falls back to an empty SocialMediaInfo, and in the block that assigns this.socialMediaInfo. The same logException call recurs in presenters, views and ProjectEditor, and Logger.log is used for debug output like "codec: " or "dxPOS: ". I am moving the whole codebase onto Logger.error and Logger.debug so the calls name a level.

In this file the only step is to swap each logException(e) for error(e). The ErrorReporter calls, the fallback to new SocialMediaInfo() and the control flow stay exactly as they are. Every other caller has to move too, and I still need to check whether Logger keeps the old method names. Nothing here changes behaviour beyond the logging call, so a compile check and a quick test that the bad-JSON fallback still yields an empty info object cover it.